On the leave-feedback history list, a request that fails gets lost. If loading the next page fails, that page is skipped: the next scroll asks for the page after it, and the list ends up with a gap. A failed pull to refresh or load more also keeps its spinner running. A failed page should end the spinner and be requested again on the next load more.

Today onLoadMoreRequested advances the counter with getHistoryData(++page) before the request is sent. Only showContentView reacts to the findFeedbackPage response, and nothing here handles a failure. So when a request fails, page has already moved forward and is never moved back. The refresh layout is never told to finish, and the adapter's load-more footer never learns that the load failed. I will override onError. It calls super.onError first so the base handling still runs. Then it calls mNestedRefreshLayout.refreshFinish(), and when page > 1 it decrements page and calls backAdapter.loadMoreFail(). That way the next load more asks for the same page again.

Moving the increment until after a success is the other option. I reject it because it would change every call site. The guard page > 1 covers a failed first load or refresh: page should stay at 1 and there is no load-more footer to mark failed. The guard assumes page starts at 1, which probably needs a check. This screen makes only one kind of request, so I do not filter by URL the way OrderFragment does. The comment in onLoadMoreRequested needs updating to match. A test should fail page 2 and then check that the next load more asks for page 2 again and that the refresh spinner stops.